The keyboard theme detail screen loads its theme data through an object called nk0, using a one-letter method, F. Nobody reading the view model can tell what that call fetches or from where. The data-source calls should read clearly here and at the other call sites, so the loading code is easier to follow and maintain.

Right now getKeyboardThemeDetail passes the nullable packName straight to nk0.F. If that returns something, the result is mapped through KeyboardDetail.from. The same unclear nk0 object with short method names (C, E, N, O, t, f, g, h) is used by the keyboard list, wallpaper, chat, icons and cool-font cache code. I am moving all of these callers together to the remote data source under a descriptive name, DataSetRemoteDataSource. Here that means getResourceData. Leaving some callers on the old name would keep two names for the same thing.

The new call probably takes a non-null String, so I pass packName.orEmpty(). That changes what the source sees: a null pack name now arrives as an empty string instead of null. I still need to check how getResourceData treats an empty key, and make sure it still returns null in that case so the null-safe ?.let keeps working. A test should pin two things: a known pack name still produces the expected KeyboardDetail, and a null pack name gives null rather than throwing.